The full post message binder no longer compiles. It still refers to the post content holder's view by its old field name, and that field has been renamed. Post messages in the chat window need to bind and render again, and their click behaviour and content setup should stay the same as before.

In bindContent, FullPostMessageBinder clears the click listener on popupHolder.postView. When the PostContent is non-null, it works out the announcement URL, which stays empty if the adapter has no chat. It then calls setPostContent on the same view with the filtered title, the rich text, null and the item. The holder's field is now called postChatView, so both references break. The fix is to point both calls at postChatView and leave the arguments and the null-chat fallback alone. I'm not switching to a new accessor or restructuring the binder, because this is part of a wider rename sweep. Other files are getting the same treatment, for example reaction helper methods, setMaxLines, getAtBotIds and the TimeUIItem getters.

Other users of the old field name in subclasses or in PostMessageBinder itself still need a look. A test should check that the listener is cleared and that post content is bound both with and without a chat.